Messages made up only of emoji tokens like "[smile][heart]" are supposed to be shown as just the tokens when the text is padded with a space on each side. Today the emoji-only check in the EmojiUtils conversion variants drops the first and last character of any text at least 3 characters long, whatever those characters are. Text such as "x[a]y" is therefore treated as all-emoji and loses real characters. Trimming should happen only when the two outer characters really are padding, so that real message content is never cut off.

Each of the four conversion variants in EmojiUtils has the same block. When tempString is at least 3 characters long, it takes substring(1, length - 1). It then tests the rest against ^(\[[^\[]{1,10}\])+$ and, on a match, shows that inner part in place of the full value. The intent, as the first variant's comment example shows, is that " [a][b] " becomes "[a][b]". The code assumes the outer characters are padding but never checks it. That is the cause: any string whose middle is made of bracket tokens gets its first and last real characters removed. "x[a]y" and "[[a]]" would both be shortened.

My fix is to add the missing precondition straight to each guard: along with the length check, both tempString.charAt(0) and the last character must satisfy Character.isWhitespace. I'm choosing this over trimming with trim() or loosening the regex to allow optional surrounding spaces. Those options would change how much gets stripped, for example several spaces or no spaces at all, and would change the shape of the result. The narrow check keeps the exact one-character strip the code was written for and only stops it when the assumption fails. The fourth variant already appends a trailing space in some branch, and the other variants probably pad in a similar way. So padded input should still take the trimming path, though I should confirm where the leading space comes from.

The same condition has to go into all four copies of the guard, or the variants will disagree. The comments also need updating. The first variant's comment should say the strip happens only when both ends are whitespace. The fourth variant's comment currently says "Same stripping as the other variants", and it should instead say it strips one whitespace character from each side without HTML decoding. When the check fails, value keeps the full text, which matches the existing fallback.

Tests should cover these cases. " [a][b] " still yields "[a][b]". "x[a]y" keeps its full text. A string with whitespace on only one side is not trimmed. A 3-character input like " [ " gets past the guard, but its inner "[" does not match, so the full text is kept. Whitespace other than a plain space, such as a tab, also counts, because isWhitespace accepts it. Each variant should be checked, including the one that returns a builder without HTML decoding.